Armour and weapons each carry their own copy of the same gear logic. Both roll a random drop level (+0 most of the time, sometimes +1, rarely +2), both work out a shop price from tier, good effect, known curse and known level, and both decide whether an inscribed effect makes the item glow. Glyphs and enchantments also repeat the same naming, description, curse flag and save/restore boilerplate. Fixing or tuning one copy but not the other is easy to do and hard to notice. I want one shared behaviour for both kinds of gear, with no change to what players see.

Today `Armor.random()` rolls its level inline: a 1-in-4 chance of +1 and then a 1-in-5 chance of a further +1. The comments give the split as 75% at +0, 20% at +1 and 5% at +2, and the weapon class has the same block. `Armor.value()` returns 0 for sealed armour. Otherwise it starts from 20 times the tier, raises that by half for a good glyph, halves it when a curse is known, multiplies by level+1 when the level is known and positive, and never goes below 1. `glowing()` hides an effect's glow only when that effect is a curse the player does not know about yet. `Armor.Glyph` and `Weapon.Enchantment` each implement `Bundlable` themselves, with the same `name()`, `name(String)`, `desc()`, `curse()`, empty bundle methods and abstract `glowing()`. The only difference is the message key for a good effect: "glyph" for armour and "enchant" for weapons.

The duplication is the whole problem, so I pull the effect half into a new abstract `GearEffect` in the items package. Its `name()` asks subclasses for a `kindKey()`, and `Glyph` and `Enchantment` now only override that key. The glow rule becomes a static `GearEffect.glowingOf(effect, cursedKnown)`, so both `glowing()` methods call a single check. I use a static helper rather than a default method on the gear classes because `Armor` and `Weapon` do not share a parent that owns the effect field; the helper takes the effect as an argument. `Messages.get(this, ...)` resolves against the runtime class, so moving the calls into the superclass should keep the same keys per glyph. That is worth confirming against the message bundles. The `Bundlable` import moves out of `Armor` with this, and `Item` still looks needed by the rest of the file.

For the item half, `Armor` calls `randomDropLevel()` and `gearValue(tier, hasGoodGlyph(), hasCurseGlyph())`. Weapons use the same level roll. I put both helpers on a common ancestor, probably `EquipableItem`. I still need to check that weapons reach it through `KindOfWeapon` before relying on that for both. The sealed-armour early return stays in `Armor.value()`, because the seal is specific to armour. Whether the weapon's own `value()` should switch to the price helper needs a look at its formula first.

Edge cases matter for prices. `price *= 1.5` on an int truncates, and a curse halves by integer division. The shared helper has to do the same steps in the same order so odd tiers still land on the same coin values. It also has to keep the floor of 1 and only apply the level multiplier when the level is known and above zero. The curse halving only counts when `cursedKnown` is true, and then fires for either `cursed` or a curse glyph. The dice must also be drawn in the same order so seeded runs keep generating identical loot. Existing glyph subclasses are built through `Reflection`, so they keep working as long as they still extend `Glyph`.

Tests should pin down several things. The level roll should give only 0, 1 or 2, in proportions near 3/4, 4/20 and 1/20. `value()` should return the same numbers as before across tiers, with and without a good glyph, with the curse known or unknown, and for known levels 0 and above. A sealed armour should still be worth 0. An unknown curse should give no glow while a good glyph or a known curse glows. `name()` should use the "glyph" key for good armour effects, the "enchant" key for weapon effects, and the shared curse key for curses.